The SeekBarItemBinding class inflates and binds through AppResources.LayoutIds.seek_bar_item. That identifier no longer matches the layout resource that produces this binding. The layout is referred to as item_seek_bar under the standard R.layout resources, so these references need to point there. Until they do, the binding's static inflate and bind helpers either fail to resolve or cast a view from the wrong layout. The helpers should load and bind the real item_seek_bar layout, and the doc comments should name that layout correctly.

All three static entry points on SeekBarItemBinding hand a layout id to ViewDataBinding: both inflate overloads call inflateInternal, and the component-taking bind calls ViewDataBinding.bind. Each one then casts the result to SeekBarItemBinding. Right now the id comes from AppResources.LayoutIds.seek_bar_item. That cast only holds if the id names the layout that actually generates this binding. The layout is item_seek_bar in R.layout, so the id has to come from there. Pointing at anything else risks a ClassCastException or a null binding when a caller inflates or binds.

I'm switching the import from com.dorratec.vega.AppResources to com.dorratec.vega.R and using R.layout.item_seek_bar in all three places. That keeps the layout ids under the normal resource class. I could alias seek_bar_item inside AppResources, but that would keep a second name for one layout that can drift out of sync again. The single-argument bind delegates to the component overload, so its behaviour follows automatically; only its doc comment needs the new layout name. The comment on the four-argument inflate also changes to say the cast depends on item_seek_bar generating this class.

Other code still needs a check. Any remaining users of AppResources.LayoutIds.seek_bar_item elsewhere probably need the same switch. The layout XML has to be named item_seek_bar and declare this binding class. If nothing else uses AppResources, it may be removable. A test should inflate through both deprecated inflate overloads, with and without a root, and confirm a non-null SeekBarItemBinding comes back. It should also bind a view inflated from R.layout.item_seek_bar and confirm the cast succeeds.